When debug logging of web service invocations is enabled, several invocations can run at once, but they all share one date formatter that is not safe for concurrent use. Timestamps can come out garbled, or formatting can fail. Also, when writing the debug file fails, the error log shows the debug text but not the cause. I want correct timestamps under concurrency and the underlying exception in the log.

WebServiceInvocationManager keeps a single instance field, `dateFormat`, which is a `SimpleDateFormat` with the pattern "yyyyMMdd'T'HHmmssSSSXXX". `SimpleDateFormat` holds mutable internal state. If the manager is a shared bean called from many stage threads, concurrent formatting can corrupt output. The timestamps are probably used to name the debug output files, so a corrupt one could mean odd or colliding names. I could wrap the calls in `synchronized`, use a `ThreadLocal`, or move to `java.time`'s `DateTimeFormatter`. The code works with `java.util.Date`, though, and `FastDateFormat` from commons-lang3 formats a `Date` directly, is thread-safe and immutable, and keeps the same pattern string, including the `XXX` offset. I still need to confirm that commons-lang3 is on this module's classpath. Like the old formatter, it uses the default time zone and locale.

The second problem is in the `IOException` handler around `objectMapper.writeValue`. It logs the debug info but drops `e`, so the reason for the failure is lost. I pass `e` as the last argument to `logger.error`, and the failure is still not rethrown. A test should format timestamps from many threads and check that each result matches the pattern. It should also make the write fail and check that the logged event carries the exception.